The cloud tag list's cascade entrance animation misbehaves. Each row's delay is based only on its adapter position, so rows bound later, for example while scrolling deep into the list, wait a long time before appearing, and the delay keeps growing with position. Rows should cascade in 100 ms apart from the first bind, and any row whose turn has already passed should animate right away.

Right now, binding a row builds an AnimatorSet that plays a1 and a2 together, then calls setStartDelay with 100 times position. That works for the first screen of rows bound together. The delay is relative to each row's own bind, though, so a row bound later still waits position times 100 ms on top of however late it was bound. Rows far down the list would sit invisible or half-set for seconds. The stagger should be measured from a single moment, the first bind.

I'll keep a cascadeStartTime field, set it from SystemClock.uptimeMillis() on the first animation (0 means not set), and compute each row's delay as start plus 100 ms times position, minus now, clamped with Math.max to zero. I use uptimeMillis because it is monotonic. A fixed cap on the delay would still stall late rows that bind early enough to fall under the cap. One edge case: the field is never reset, so if the data is refreshed, later rows start immediately. That probably needs a look, depending on how the adapter reuses data. Tests should check that the first row has zero delay, that the delay comes from the shared start rather than the bind time, and that rows past their slot start with a delay of zero.